The home tile listener reads menu ids from a field called start on TextSpan, and the Rate tile calls a method named showDialog. Neither name says what it holds or does. The names should say what the code means, so the switch reads clearly.

Today HomeMenuListener2.onResult casts the item to TextSpan and switches on its start field, which the comment already explains holds the menu entry id, 1 to 11. Values outside that range fall to default and do nothing, and a non-TextSpan item throws ClassCastException. Case 9 calls homeActivity.showDialog(), but that method only starts the in-app review flow with a ReviewRequestCallback. TextSpan still carries start, end and label from a text-selection meaning it no longer has. Its real contents are a tile title, id, icon and colour.

I'll rename TextSpan's fields to id, iconRes and color, and rename showDialog to requestReview in HomeActivity. This listener then switches on id and calls requestReview, and the comment changes to match. The behaviour and the cast stay the same. Wherever tiles are built and any other callers of the old names probably need updating too. A test should check that each id still reaches the same action, with 9 starting the review request.